The add-custom-chain form has no way to check the RPC URL before saving, so users only find a bad URL after the chain is added. There should be a test button in the form, with its result shown directly beneath it.

`ChainTestButtonItem` exists, but it does not fit the form. It takes `chainId` as a nullable `MutableState<String?>`, while the form probably holds the chain ID as a non-null `MutableState<String>`. It also hands `ChainTestAction` to an `action` parameter on `PdexButton`, which probably does not match how the button takes its click handler. I'll change `chainId` to `MutableState<String>` rather than make the form's state nullable, because that would ripple into the other form fields. `ChainTestAction` is a `Function0`, so I'll pass `ChainTestAction(...)::invoke` as `onClick` instead of wrapping it in a lambda.

With positional arguments, the order (context, isTesting, testResult, rpcUrl, chainId) has to match the constructor, so I need to check it. `ChainTestAction` itself also gains a `StringsKt` import and needs a look.

In the form, I'll remember `isTesting` and `testResult` next to the list and add the button and the result items. The `enabled` condition stays the same: a non-blank `rpcUrl` and no test already running.

Tests should pin down that:
- the button is disabled for a blank URL and while a test runs;
- clicking it fills `testResult`;
- the result appears under the button;
- the check judges only the URL's form.